The fans list adapter names its parameters with bare letters: the bind method takes `i` for the item position, and the view-holder factory takes `i` for the view type. Reading the code, you have to work out what each `i` means. The parameters should carry names that say what they hold, in line with the rename cleanup going on in the other adapters and activities. Nothing the user sees should change.

In `UserFansAdapter`, `onBindViewHolder` takes `final int i` and uses `mDatas.get(i)` four times. Those calls fill the nickname, the head image loaded through `GlideUtil.loadImageHead`, the city, and the fan count with the 粉丝 suffix. `onCreateViewHolder` also takes an `int i`, but only to inflate `my_fans_item`, and it never reads that parameter. So one name stands for two different things, a position and a view type, and the reader has to supply the meaning. The other adapters in this cleanup, such as `SocialPostListApater`, already use `position`. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the `RecyclerView.Adapter` signatures.

I'm keeping this to a rename and not changing the binding, for example by pulling `mDatas.get(position)` into a local. That keeps the change easy to check as a pure rename with no behaviour change. It's a mechanical edit: every use of `i` in the bind method has to become `position`, or the code won't compile. No caller is affected, because parameter names aren't part of the override contract. A test would only need to confirm that each bound row still shows the same name, city, avatar and "N粉丝" text as before.